The dynamic detail adapter no longer compiles against its collaborators. The lock-dialog builder, the lock view, the multiclass wallpaper screen and the adapter's mode property have been renamed. The adapter needs to follow those APIs so the lock prompt, float visibility and "open list" navigation keep working.

Right now FingerTipNatureDetail4DynamicAdapter ends its lock-dialog builder chain with showLock(). It calls lockView.showLock() on the holder's lock view when the state needs locking. bindItem checks a property called mode against AdapterMode.COMMON to decide between showFloat and hideFloat. The list-open path calls MulticlassWallpaperAct.openList(activity, bean). Those collaborators now expose show(), adapterMode and startWithBean, so each call site has to follow the new names.

I am keeping this a straight rename, not adding shims or wrappers in this adapter. Behaviour should not change. The builder still gets the activity, wallpaper and password before showing. The lock view is still made visible before show(). The COMMON check still picks showFloat and otherwise hideFloat.

Sibling adapters are being touched in the same sweep. I still need to check that nothing else calls the old names. A quick check should confirm that a COMMON-mode item shows its float and a locked item displays the lock view.